The average index distance feature passed to the cache's scoring is coarser than it should be. When the summed distance does not divide evenly by the match count, the fractional part appears to be lost. The feature should be the true fractional average, matching the neighbouring averages and ratios.

In the block that builds the feature array for computeScore, w_dist_avg divides w_dist_sum by n_same cast to double, and db_idx_ratio and local_idx_ratio cast both sides. idx_dist_avg is the odd one out. It divides idx_dist_sum by n_same with no casts. idx_dist_sum is probably an integer counter, so the division is done in integer arithmetic and truncates before being widened to double. For example, a sum of 3 over 2 matches yields 1.0 instead of 1.5, which shifts the score.

The fix casts both operands to double, in the same explicit style as the ratio lines beside it, so the intent is obvious. The existing guard that yields -1.0 when n_same is zero stays as it is, so there is no new division-by-zero case. If idx_dist_sum is already floating point, the casts are harmless. Nothing else needs to change. A test should pin an uneven case, such as a sum of 3 over 2 matches giving 1.5, plus the n_same of zero sentinel.